The stereo-pair tests cover the pair's own control screen and its edit menu, but nothing checks what a user sees on the main device-and-group screen once a pair exists. A regression there could go unnoticed: the pair's card might not be laid out, or its "see all" link might not list the members. I want a test that opens the main screen with a stereo pair already made and confirms that the pair's card appears and that tapping "see all" shows a dialog naming the partner speaker.

Today the test class builds a stereo pair only inside openStereoPairEditMenu. That helper offers multichannel on master and partner, finds the partner, starts the McClient with GroupType.STEREO and "Den Pair", updates the McGroupRegistry and waits until getMcGroupModel(masterId) is non-null. Then it goes on to open DeviceControlActivity and press the group button. Pair creation and the screen that follows are tied together, so a test that wants the pair but a different screen has nothing to reuse.

I'll split that helper. The part that makes the pair, ending with the "the pair was not found" assertion, becomes makeStereoPair. openStereoPairEditMenu then calls it before opening the control screen. Its doc comment shrinks to describe only the pair setup, and the edit-menu wording moves to the remaining helper. Existing tests keep calling openStereoPairEditMenu, so their behaviour should not change. That beats copying the setup into a second place, where the two copies could drift apart.

The new test opens DeviceAndGroupActivity through Robolectric. The main screen is probably gated by the EULA, so before building the activity I save a required version of 1 and mark it accepted through EulaPpInfo.getEula(). In a finally block I take the activity through pause, stop and destroy and then reset the agreements with EulaPpInfo.resetAgreements(), so no state leaks into other tests.

Finding the card is the fiddly part. The card list is a RecyclerView reached by StartFlow.waitFor under the id "D7". The group card may sit off screen, and RecyclerView only has view holders for laid-out positions. So a small helper, pairsCard, walks the CardAdapter and picks the first item whose getCard is a WifiMcGroupCard. It scrolls there and returns the holder's itemView, or null if there is no holder yet or no such card. The waitFor predicate calls requestLayout on each poll, so the scroll actually produces a holder, and it succeeds once pairsCard returns non-null. Returning null rather than failing lets the wait ride out both the registry update that adds the card and the layout pass.

With the card in hand, I click its see_all_text and idle StartFlow. Then I look up the GroupInfoDialog by its class name in the activity's fragment manager and take its AlertDialog. The dialog's view b8 should contain "Bedroom Speaker", the partner's name. That is the behaviour to pin down: the card exists and its member list names the partner. Checking the rendered text rather than the model catches a broken card binding as well as a missing group.

The new imports are EulaPpInfo, DeviceAndGroupActivity, CardAdapter and WifiMcGroupCard. I'm assuming getCard(int) is reachable from the test package and that GroupInfoDialog is shown under its class name as its tag; both need checking, and if either is missing, the adapter or the dialog code has to change to match. The same goes for the "D7" and b8 ids: I still need to confirm they are the list and the member-names view.